ViewOffsetBehavior's onLayoutChild is hard to read. Its parameter and locals carry meaningless names like i and i2, and it casts the offset helper's view back to View even though the helper only ever holds a view. I'd like the method to read clearly, with descriptive names and no needless cast, while layout and offset behaviour stay exactly as they are.

Right now onLayoutChild takes an int named i and passes it straight to layoutChild. It lazily creates a ViewOffsetHelper and records the view's post-layout top and left as the baseline. It applies offsets, then reads pendingOffset into i2. If that value is nonzero and differs from offsetTop, it sets offsetTop and reapplies, and it clears pendingOffset whenever it was nonzero. The cast of helper2.view to View is there because ViewOffsetHelper declares view as Object. So the clean fix is to type that field as View in the helper, which also lets applyOffsets drop its own cast. Renaming alone would leave the cast in place.

I'll rename i to layoutDirection, since that is the value CoordinatorLayout supplies, and rename i2 to offset. The control flow, the zero-as-nothing-pending rule, and the order of applyOffsets calls stay identical. Every assignment to helper.view already passes the view the behavior lays out, but other writers to that field should probably get a look before the type tightens. A test should confirm that a nonzero pending offset is applied once after layout and then cleared.